The Realm-to-domain mappers in the database layer are awkward to use and inconsistent. Their conversion methods are named fromRealm and toRealm in some places and toEmailContent or toRealmEmailContent in others. Each mapper also has to be built by hand, together with its nested mappers, because none of them can be injected. I want every mapper to follow the shared Mapper contract with one consistent pair of names for the two directions. Consumers should get mappers, nested ones included, through dependency injection. The conversion behaviour must not change: which fields are set, which defaults apply and which subtype gets picked should all stay exactly as they are.

Today RmActivityInfoMapper takes its message, email and call content mappers plus a DateTimeProvider through a plain constructor, so whoever builds it has to assemble the whole graph. Reading a row picks the subtype by precedence: email content, then call content, then message content. Writing a row sets only the content field that matches the entity's subtype, so reading it back lands on the same subtype. The nested calls are a mix of names: toEmailContent and toRealmEmailContent on the email mapper, toEntity and toRealm on the message mapper, and fromRealm and toRealm on the call mapper. The cause is that the Mapper interface and its implementations drifted apart. I'm settling on toEntity and toDto because the interface's parameters are already called dto and entity, and the message mapper already uses toEntity. Renaming to match what already exists is less churn than keeping the Realm-specific names.

For injection I'm annotating the constructors with @Inject instead of writing provider methods in a module. The mappers' dependencies are all other mappers or providers, so constructor injection builds the graph for free, and the no-argument mappers just need an empty @Inject constructor. One thing to check is the DateTimeProvider parameter: it needs a binding in the graph. I'm also not sure whether it has a default value, so I need to check how Dagger or Hilt handles that parameter. RmIdentityMapper currently implements a bare Mapper with no type arguments. It needs explicit arguments to compile against the generic interface, and Any, Any is the minimal choice given that it casts internally.

Every call site of fromRealm, toRealm and the odd email-content names across repositories and other mappers has to be updated. RmEmailContactMapper also moves to id and identityID, which probably tracks a model rename elsewhere. Tests should pin down the round-trip subtype preservation for each of the email, call and message activities, and that a row holding several contents still resolves with email first. They should also confirm that the injected graph resolves.